The comment above the notification-permission request says an already granted permission is never requested again, but it does not say why. A reader can't tell how the surrounding condition guarantees this. Make the comment explain the reason so that the guard is easier to maintain.

When SDK_INT is at least TIRAMISU, the coroutine checks this.context.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". It only calls permissionLauncher.T if the result is not PackageManager.PERMISSION_GRANTED. After that it returns R1.o_2.a. The current comment says a granted permission is never requested again, but it doesn't tie that to the comparison. Someone editing the condition could drop or invert the check without seeing that it is the thing that prevents a repeat prompt.

I'll only reword the comment. It will say that checkSelfPermission returns 0, which is PERMISSION_GRANTED, once the permission is held, and that this is why the launcher is skipped. The logic, the API-level gate and the return value stay the same, so nothing else in this method needs to change. Because behaviour doesn't change, no new test is needed. An existing test that checks the launcher is not invoked when the permission is granted would still pass.